The class `PlayQueue2` holds the order in which songs are shown to the user, but its name suggests a second play queue. That is easy to confuse with `PlayQueue`. Rename it across the app and the tests so its role is clear, with no change in behavior.

There are two queues. `PlayQueue` holds the playing order and the play modes. `PlayQueue2` holds the shown order, as the doc comment in `PlayQueueTest` says. Calling `setQueue(list, song)` on it also sets the current song in `PlayQueue`. The suffix "2" says nothing about that role. Code like `OptionsFolderDialog` even has to name its copy `secondaryQueue` to make the difference clear. I'm renaming the class to `ShowingQueue` and not adding a comment, because the name is what every caller reads.

This is a pure rename. Every import and call site has to follow: `Song.play`, `Playlist.play`, `RecyclerSongAdapter.playSong`, `OptionsFolderDialog`, and the test helpers `SessionBridge` and `LibraryFixture`. The tests, including this adapter test, that seed the queue with `setQueue` change too. No test logic changes. The existing tests, such as the one checking that `getQueue()` returns a copy and that `removeSongs` leaves `PlayQueue` alone, should pass unchanged under the new name. I still need to search the rest of the project for leftover references.